The EGK picture upload service does not line up with the rest of the app. Its HTTP handling calls members that the project's httpjob class does not offer in that form. It also pulls the wrong values from the starter and login modules: the version suffix, the credentials and the base URL all come from unrelated fields, and the session id comes from the wrong map. It should post the request map as JSON to the base URL plus "egkpicture" with the real login credentials, session id and app version, and report status and message back the way the other transmit services do.

The upload in serviceegkrequest has two halves. The sending half takes the newthemestart map in servicetransmitdata and adds sessionid and version when sessionid is missing. It then serialises the map with a JSONGenerator and posts it through a de.gardaza.kv365.httpjob. The completion half logs the job, parses the body with JSONParser.NextObject into status and message, closes the job, and calls ReceiveEGKRequestFinish on servicetransmitdata through CallSubDelayed3. The flow is sound. The names it reaches for are not.

On the job it uses JobName, Success, getString(), ErrorMessage, Close(), Target, Token, Post(...) and PrepareWithLogin(). The sibling services (egkTreatment, the child AU sender, the one in service_start) are being moved to the members httpjob actually has: _jobname, _success, _getstring(), _errormessage, _release(), _username, _password, _poststring(...) and _getrequest(). The starter lookups are also wrong. The version suffix reads _starter._deletebankaccounts, the token reads _starter._checktan, and the URL prefix is _starter._patientreceipt. The session id comes from _login._sessiondata. The other services take these from _starter._appversion, _starter._username, _starter._password, _starter._baseurl and _login._logindata. As written, the request would carry meaningless version text and no proper credentials, and it would go to whatever address _patientreceipt holds.

I could add Close, Post and PrepareWithLogin style wrappers to httpjob so this file keeps its current spelling. That would give httpjob two vocabularies for one thing, and every other service is converging on the underscore members. Rewriting this service to the same calls keeps all the JobDone handlers and senders uniform, so I'll do that. The Target/Token pair becomes _username/_password, since that is the credential model the job uses elsewhere.

Ordering matters in a few places. The content type must be set on _getrequest() after _poststring has prepared the request, which is the order the treatment service relies on. The job must be released only after _getstring() has been read for both the log line and the parser. It should still be released before the result is queued to the transmit service, as the existing comment says. The failure path keeps its defaults of status 0 and an empty message, and it only logs _errormessage. The sessionid/version step stays conditional on sessionid being absent. A map reused across starts therefore keeps its first version entry. NextObject still demands a JSON object at the top level, and an array body would throw.

The explanatory comments also need fixing. They describe the version as built from _starter._deletebankaccounts and the URL as _starter._patientreceipt. They should name _appversion and _baseurl so the text matches the behaviour. I should probably search the remaining services for any other use of Close, Post, PrepareWithLogin or the old starter fields, since more files are being adjusted in the same sweep.

A test should pin down the following. The POST goes to the base URL with "egkpicture" appended, with content type application/json and the starter's username and password on the job. When the map lacks sessionid, the body contains sessionid from _login._logindata and a version of the form "A <version name> : <app version>". A successful body {"status":1,"message":"OK"} leads to ReceiveEGKRequestFinish with (1, "OK"). A failed job leads to (0, "") and touches no response body.